Adding the same filter to a camera layer twice before the next frame processes its queue puts it in the chain twice. This happens because the duplicate check only looks at filters already running. For blur filters, a repeated add also queues both passes again. A filter should appear once whether it is live or still pending, so that frames are not filtered twice and removal stays consistent.

Right now addFilter ignores null and then loops over `filters`, the live chain, returning early if an equal filter is already there. Otherwise it appends one or two FilterNodes to `addingFilters`. Anything sitting in `addingFilters` is invisible to that check. So two calls to addFilter with the same filter before the queue drains both enqueue it. Blur filters are a second hole. BridaTixGaussianBlurFilter and BridaTixBlurFilter are never stored in a node themselves. Only their two pass objects (getBlurBody1/2, getBlurTime1/2) are wrapped in nodes. Comparing the outer blur filter against node.filter therefore never matches, and re-adding the same blur duplicates both passes even when they are already live.

I'll pull the search into a small private helper that scans both `filters` and `addingFilters`. The caller already holds filterLock, so the helper needs no locking of its own. It calls equals on the argument rather than on node.filter, which avoids depending on the stored value. For blur filters I check the first pass object, since the two passes are always queued together. The plain early check on the outer filter stays for all filters. Tests should cover adding the same filter twice with no frame in between, and re-adding a blur filter both while it is queued and after it is live. In each case the chain should hold one node per pass. Null should still be ignored. removeFilter probably also needs a look, to confirm it clears queued nodes as well as live ones.